When the sign-in data sync fails partway, for example because a query throws, the MySQL connection it opened stays open. This leaks connections, and an open connection can keep other work waiting on the database. The connection should always be released, whether the method succeeds or fails.

Login_SqlHelper.in_data declares its Connection inside the try block and gets it from DriverManager there. Any exception after that point goes to the catch, which only prints the stack trace, so the connection is never closed. The same leak is in the other SqlHelper classes, including Set_SqlHelper, FeedBack_SqlHelper, Information_SqlHelper and UserInfo_SqlHelper, and I want to fix them all the same way. The method also returns flag from inside the try, so cleanup has to run on that early return too.

I am moving the conn declaration above the try, initialised to null, and adding a finally block that closes it if it is non-null. The close sits in its own try/catch so a failure while closing cannot hide the result. I am choosing this over try-with-resources because it changes the existing body the least. I leave any close calls already in the try alone, since closing an already-closed JDBC connection should be harmless. A test should hold the user table locked from a separate session, make in_data fail, and check that the connection is released afterwards.